The empty-state icon in ContentRenderer does not load its drawable correctly. The call meant to turn the drawable id into a Painter goes through a wrongly named member. The icon should load as a normal Compose painter resource and draw tinted as before.

In ContentRenderer's non-skipping branch, the Painter for AppIcons.Large.Empty comes from PainterResources_androidKt.setBoundsViewOutlineProvider. That name has nothing to do with loading a painter from a resource id. The resolved member is wrong, so the painter handed to LibraryBridges.icon is not the resource the code means. The sibling content lambdas for daily limit, bedtime and app blocked make the same mistake, and I am fixing them all together. The fix is to call painterResource with the same id, composer and flags of 0. That is the standard Compose entry point, and MasterPasswordIconItem and CloseIcon already use it.

Nothing else in the renderer changes. The skip gate on changed & 0xb, the null content description, and the on-surface tint at alpha 0.3F all stay as they are. A test should compose this lambda and check that the empty drawable appears with the expected tint.